The providers each import IconResult from a different package (app.util, cursor, dbutil), and here the extras Bundle sits in a field called data. We want one shared cursor class whose extras field is named for what it holds. Then every provider builds and reads result flags the same way.

CustomListViewProvider builds a shared EMPTY_CURSOR as an IconResult with only an "_id" column. It imports the class from app.util and sets its Bundle through a field called data, which it sets to Bundle.EMPTY. Other providers import IconResult from cursor or dbutil instead. Each copy probably has its own field name, so code that writes result flags can't be shared or read the same way. The fix is to point every provider at the single app.cursor.IconResult. There the Bundle is a public field named extras, and getExtras and setExtras are overridden to use that same field. So here I change the import and assign emptyCursor.extras = Bundle.EMPTY.

I'm keeping a public field rather than calling setExtras. The class comment says providers put their flags into extras directly, after first swapping out the shared Bundle.EMPTY. That swap matters: EMPTY_CURSOR is returned on every error path, so no caller should put into its Bundle. Anything that still reads .data, or imports one of the old packages, needs a look. A test should check that EMPTY_CURSOR.getExtras() returns Bundle.EMPTY and that its only column is "_id".